When a user joins a chat whose parent circle cannot be loaded, the join flow still carries on as if a circle had been found. It should stop cleanly and report that the join did not succeed. The direct-chat navigation helper should also keep compiling against the reworked push helper.

In joinChatAndCheckCircle I read the parent circle id, defaulting a missing one to 0 with orZero, and then assign the result of ensureFullCircle to newCircle inside a try whose finally ends the spinner. ensureFullCircle is being reworked to return a nullable circle when it cannot produce a full one. So I return false right at that call. The finally block still runs, so the spinner always ends. A circle id of 0 probably leads to that null case too, and it should end in the same failure path. Callers already read the Boolean result, but I still need to check that each treats false as "not joined" and does not move on to the chatroom.

Separately, safePush now probably hands the nav controller to the lambda as its receiver, not as a parameter. In defaultDirectChatCompletion I bind this to a local navController so the pushFragment call to the chatroom stays the same. Every other safePush caller needs the same look. A test should check that a null circle yields false and stops the spinner, and that the direct-chat path still pushes the chatroom with the threadId and newCreated arguments.